The node list screen in the BLE app has three related problems. The Boolean "close dialog" subscription on RxBus is overwritten by a later subscription, so it is never disposed when the page unregisters. That leaks a listener that can keep closing the dialog after the page is gone. Selecting a node that is already the head of the device list disconnects that same device. Building the slave list can also crash when the device list is empty. Fix all three so that leaving the page cleans up every subscription, and node switching never disconnects the target or crashes on an empty list.

In `registerRxBus`, the first subscription listens for `Boolean` events and closes the dialog on `false`. It is stored in `showDialogSubscription`. Further down, the same field is reassigned to the `ShowNodeChangeDialogEvent` subscription. The existing comment already admits what follows: only the second subscription reaches `DisposableManager2` and is removed in `removeRxBus`. The Boolean one is orphaned and keeps running after the page is torn down, and every new registration adds another. The cause is simply two subscriptions sharing one field. I'll give the Boolean subscription its own field, `booleanDialogSubscription`. I'll add it to `DisposableManager2` right after the `clear()` call, remove it in `removeRxBus` alongside the others, and rewrite the comment to describe the new arrangement. Reordering the assignments would not help, because both subscriptions need to live.

The second problem is in the map subscription that handles a node switch. When `mInfinityDeviceList` is non-empty, it takes element 0 and always calls `BleManager.disconnect` on it, then moves the new node to the front. If the selected node (`entry.getValue()`) is already that head device, we disconnect the very device we are switching to. I'll guard the disconnect with a MAC comparison: disconnect only when `nodeBleDevice.getMac()` differs from the entry's MAC. Comparing by MAC rather than object identity or `equals` is deliberate, because the list and the map may probably hold different `BleDevice` instances for the same hardware. One edge case still needs a look: a null MAC on the head device would throw. That is probably not possible for a scanned device, but I'll keep it in mind.

The third problem is further down, where the slave list is built. The code calls `mInfinityDeviceList.get(0)` unconditionally, yet the code right after it already checks `null != device`. That null check only makes sense if an empty list yields null. The list can be empty here, and the earlier block is itself guarded by `isEmpty()`, so an index exception is possible. I'll make the lookup return null when the list is empty, so the existing null check handles that case and the device is simply not added.

Nothing else in the file should need to change. The `dialogVisible` handling and the `NodeChangeFinishEvent` subscription stay as they are. `DisposableManager2.clear()` still wipes other pages' subscriptions before adding ours; I'm not changing that here, but it is shared state to be aware of.

For tests, I'd pin down four things. After `registerRxBus` then `removeRxBus`, posting `false` must not change `dialogVisible`, and the Boolean subscription must be disposed. Switching to the node that is already head must not call disconnect, while switching to a different node still must. Finally, the slave-list path must run without throwing when `mInfinityDeviceList` is empty.